The discount voucher list view model is out of step with the shared list, networking and view-model APIs it relies on, and it no longer builds against them. It needs to match those APIs again while loading, sorting, paging and reloading vouchers exactly as before.

The view model pushes its sorted voucher list through pendingItems.submit(sorted) in two places: after an applied model update and when a fresh page is stored in items. It passes requestBody straight to getUrlWithParams for "users/me/issued_discount_vouchers", and it ends its last flow with reloadData(). The shared pieces have probably moved underneath it. pendingItems now looks like a holder that is set through value. getUrlWithParams probably wants a HashMap, not the map type requestBody has. reloadData seems to be replaced by refresh. The sibling review list view model is being adjusted for similar renames at the same time.

The fix is a mechanical alignment, not a behaviour change. I assign pendingItems.value = sorted, wrap the body in HashMap(requestBody), and call refresh(). Copying into a new HashMap also keeps later edits to requestBody out of the in-flight call. I still need to confirm that refresh() runs the same callbacks reloadData did. I also need to check that setting value keeps the old order of events, where the list is published and then incrementCounter runs once. A test should check that a reload shows the sorted vouchers and that the counter goes up exactly once.